The helper that maps a primitive class to its boxed wrapper does not box anything today. Asking it for "int" returns the primitive int class, not Integer, and the same happens for the other primitives. Code that relies on it for instance checks or casts therefore fails on primitive-typed values. It should return the real wrapper class for each primitive and leave other classes unchanged. Separately, awaitAllPointersUp should be callable directly inside a pointer-input block, like Compose's own await functions, without passing the scope in.

The boxing helper switches on jClass.name and, for "int", "double" and the other primitive names, returns something like java.lang.Integer::class.java. In Kotlin, java.lang.Integer::class is the same KClass as Int, and .java on that KClass gives the primitive class. So every branch but "void" hands back the primitive it was given, and the unchecked cast that follows passes a primitive class to callers that expect a wrapper. I'll switch each branch to javaObjectType, which always yields the wrapper class. I prefer this to rewriting the lookup with Class.forName or a map of wrapper names, because the when on the primitive's name stays as it is and only what each branch returns changes. The "void" branch already resolves to java.lang.Void, and javaObjectType leaves it the same. The else branch still returns the class unchanged.

awaitAllPointersUp currently takes the AwaitPointerEventScope as a parameter, and the loop in the caller passes this. I'll make it an extension on that scope so it reads like awaitPointerEvent inside the block. The logic stays the same. It returns at once when no change in the current event is pressed. Otherwise it keeps awaiting events on the Final pass until none is pressed. It keeps @JvmStatic, so Java callers should probably still see a static method with the scope as its first argument. Other Kotlin call sites still need a look, because they now have to call it with the scope as receiver.

A test should check that each primitive name maps to its wrapper, for example int to Integer and boolean to Boolean, and that a non-primitive class comes back unchanged. For pointers, it should check that the function returns at once when nothing is pressed and waits until the last pointer is released.